When a site marker is tapped on the map and the site data comes back without a run type, the popup code crashes. A missing run type should just leave the site-type label empty, the same as an unrecognised value, so the map stays usable.

The popup fills `tv_yylx` by calling `data.runType.equals(...)` against "ZiYing", "JiaMeng", "DuLiYunYing" and "HuLianHuTong", with a final branch that sets an empty string. The existing comment even admits runType is dereferenced directly. If the field is null, which can probably happen when the server omits it, the first `equals` call throws a NullPointerException before the else branch can be reached. I'll flip each comparison so the literal is the receiver, as in `"ZiYing".equals(data.runType)`. That way null simply fails every check and falls through to clearing the text. It keeps the if-chain intact and avoids a separate null guard or a switch, since a switch on a null String would throw too. I'll also update the comment to say a missing runType clears the label.

Each known value should still map to its existing Chinese label. A test should feed a null runType and check that `tv_yylx` ends up empty with no exception, feed an unknown string and get the same result, and check each of the four known values keeps its label.